Searching the catalog for a word only matches items whose harvested tags contain it. An item therefore cannot be found by its own name or display name, or by tags its owner gave it. All of these should match, case-insensitively, so that requesters can find roles and other items.

Today `condition` turns a TAG criterion into a single `UPPER(TAGS) LIKE ?` bound to the upper-cased value wrapped in `%`. That covers only the TAGS column. The harvest builds that column from the name and display name, but only when it runs. Tags an owner sets through the catalog service go to USER_DEFINED_TAGS, which the search never reads. A role made through the role service, or an item whose owner added tags, can therefore be missed.

I keep the same pattern but test it against TAGS, ENTITY_NAME, ENTITY_DISPLAY_NAME and USER_DEFINED_TAGS, OR-ed inside parentheses. The parentheses matter so that the enclosing AND/OR criteria combine correctly. Each placeholder needs its own value, so the same pattern goes into `values` four times, in order. Nulls in any of these columns just fail that LIKE. Elsewhere, roles created through the API also need a catalog row, and harvested rows need a default risk. A test should find an API-made role by its name, by its display name and by an owner-set tag.